The MapOverlayHelper method that drops a place pin on the map is named as if it drew a styled polyline. Its parameters and locals also have vague names like `i`, `it` and `findViewById`. Callers in the map fragments and the map-ready callback read wrongly as a result. Rename for clarity, with no change in behaviour.

Today `addStyledPolyline` builds a MarkerOptions anchored at the bottom centre and positions it at the place's location. It adds the marker through the MapController and, if the marker is not null, styles its icon via `applyPolylineIcons`. Nothing about a polyline happens there. I'll rename it to `addPlaceMarker` and call its int parameter `poiType`, since every caller passes a small type code (5 here, 1, 2 and 3 elsewhere). Its helper becomes `applyMarkerIcon`. The helper rename has to land wherever that method is defined too, which I still need to check.

All call sites change with it: this detail fragment, MainMapFragment, PoiMapFragment and MapReadyHandler. In the same pass I'll give the route iterators and the location button variable clearer names. A rename can't break the null check or the colour index, and all the arguments stay the same. The existing map-fragment tests should pass unchanged, and a compile check catches any caller I miss.